The response adapter for GetCurrentUser does not build. Its `toJson` reads a fragment key list from the ApiUserInfo fragment adapter under a name that adapter does not seem to provide. It should build again and keep writing the same flat JSON shape, so the current-user query can be serialized.

Today `GetCurrentUser_ResponseAdapter`'s `User.toJson` writes `__typename`. It then assigns `ApiUserInfoImpl_ResponseAdapter.ApiUserInfo.RESPONSE_NAMES` to a local `fragment_keys_ApiUserInfo` and hands `value.apiUserInfo` to the fragment's `toJson`. The likely cause of the failure is that the ApiUserInfo adapter exposes its key list as `API_USER_INFO_KEYS`, not `RESPONSE_NAMES`. The fragment adapters are not consistent here: the Store adapter calls it `fieldNames`, while ApiUserRewardData and ApiReceiptSummary are still referenced as `RESPONSE_NAMES`. I should check each fragment adapter's actual member name rather than assume one convention.

The local value is never read, so I could delete the line. I'm keeping it and only pointing it at the right constant, so this adapter stays the same shape as its siblings and the change stays small. The rest of `toJson` stays as it is. A test should confirm the module compiles and that a `GetCurrentUser.User` written by `toJson` reads back equal through `fromJson`, with the fragment fields flat after `__typename`.